Pages that embed HexinCommonSoftKeyboard call it through a mix of differently named methods for the same thing. Examples are isActive/isShowing, setKeyboardListener/setOnHexinKeyboardListener/setHexinEditAndSoftKeyboardListener, and isInitialized/isRegistered. The trade login page should use the keyboard's single agreed set of method names, like the other pages, so it keeps building.

In the login page's initSoftKeyboard, a new HexinCommonSoftKeyboard is built when the field is null or when !mSoftKeyboard.isActive(). The edit-and-keyboard listener is then attached with setKeyboardListener. The other pages are moving to one vocabulary. Visibility checks become isKeyboardShown, and the main listener is attached through setHexinListener. Some pages also use hasAllListeners, setKeyBoardStateListener, release and hideKeyboard. The old names here therefore probably stop resolving. I am keeping the page's logic as it is and only swapping the names. The rebuild condition becomes null or !isKeyboardShown(), and the anonymous HexinEditAndSoftKeyboardListener goes to setHexinListener.

One concern is the guard's meaning. The comment describes "inactive, for example after onRemove released it", which is not obviously the same as "not shown". Under the new name, a hidden but still-live keyboard is rebuilt too. I still need to confirm what isKeyboardShown actually tests, and update that comment if the meaning differs. A test should check that the keyboard is reused when initSoftKeyboard is called again while it is shown, and rebuilt when it is not shown.